The select helper on the base DAO has an equality-condition method with the unclear name `where2`, so every query reads oddly and looks like a leftover second version. Callers should use a plain `where` name with the same behaviour, so query code is easier to read and maintain.

Today `MagentaBaseDao.SelectHelper.where2(key, value)` stores an equality condition in its map. It wraps raw values in a `SelectArg` and keeps values that already are one. `buildConditions` then adds `account_id` on every build, overriding any value a caller passed. Nothing about the "2" suffix means anything, and there is probably no competing `where` on the helper that it needs to avoid. So I rename the method to `where` and leave its body untouched. I also update the doc comment on `buildConditions`, which names the method.

Every caller has to change with it. In this provider that means `querySpecialAddressByType` and the recent-address lookup on `type` and `address_str`. Elsewhere there are the property merger and `BookingPropertiesProvider`'s get and set. I still need to search the project for any remaining `where2` uses so nothing fails to compile. Behaviour should be identical. A test should check that filtering by `type`, `address_str` and `property_key` still returns the same rows, and that `account_id` is still forced to the current account.